The drop-in card form has no billing address fields, even when the configuration's BILLING_ADDRESS checkout module asks for them. Buyers need to fill those in, and choose their country from a list. Tapping a row in that list should select that country's code.

Today CountrySelectAdapter extends BanksListHolder, typed on CountryCode, and takes a CountryCodeSelectionReference as its tap callback. That base class's contract is unclear and looks tied to the bank list, and the adapter has no bind step of its own. So it is hard to see how a row gets its label, and hard to hand a picked code back to the card form. I would rather not stretch the bank-list base to fit countries. Instead I will make the adapter a plain ListAdapter over CountryCodeItem, using CountryDiffCallback, and bind each row with holder.bind(getItem(position)). The callback becomes a simple (CountryCode) -> Unit, so the select-country fragment can pass the code straight to the billing address form.

The view holder and diff callback go in their own file. The holder sets the displayLabel and the theme's titleText colour, and on tap reports item.code. The diff treats two rows as the same item when their codes match, and as unchanged only when the whole items are equal, so a relabelled country still refreshes. The card form also needs wiring: BillingAddressFormView and a fragment-result listener. Tests should pin down three things: a bound row shows the label in the theme colour, a tap passes exactly that row's code, and submitList updates rows keyed by code.